When picking photos from the cloud album, a photo whose full-size image cannot be downloaded is passed over with no notice. The picker should still move on, but show the user the "download image failed" toast, so they know a photo was missing.

Only a test change is in play. The cloud album picker, WjhCloudAlbumChoosePhotoActivity, takes a work model, lists cloud pictures in rlv_cacp, and when the user taps the top-more control it fetches each chosen photo's big image and then starts the next activity. The existing tests cover loading and paging, but none cover a picture whose big_img points at a file the fake server does not have. I want to pin down the failure path: the picker should not hang or crash, it should still go on, and it should tell the user with the down_image_failed string.

The test adds one cloud picture, points its big_img at a missing file through the server store, selects the first row's first child, and clicks hh_ll_top_more. It waits until a started activity shows up, which means packing has finished, and then checks that the latest toast equals R.string.down_image_failed. Whether the activity already shows that toast probably needs a look; if not, the download error handler has to raise it.